When a page slide in this device screen finishes, the listener deletes the list entry at its stored position when it should make that page the current one. Sliding between pages should leave the target page current, not silently drop an entry.

Today AnimationEndListener captures a position at construction and, in onAnimationEnd, calls fragment.removeAt(position). Its doc comment warns that the index must still be valid when the animation finishes. That is the wrong action for a page slide. Because a cancelled Animator still reaches onAnimationEnd, a cancelled slide also removes an entry, which is worse. The intent is that the captured page becomes current once the slide ends, the same way SlideInListener already calls setCurrentPage(page) on end.

I replace the call with fragment.setCurrentPage(position). I also rewrite the class comment and the inline comment, and the inline comment says the page is set whether the slide finishes or is cancelled. Setting the page on cancel seems acceptable, since the user committed to that page. I still need to check every caller that builds this listener, so that it passes a page index and not a list index. A test should check that ending or cancelling the animation leaves currentPage at that position and leaves the list untouched.